The dealer search view model no longer compiles, and this is part of a wider effort to get the module building. The result wrappers in the search callback do not get usable types. The search should build again and keep behaving exactly as it does today.

In the `searchFinished` callback, `onSuccess` wraps the dealer array as `Success(result)`, and `onError` wraps the exception as `Fail(error)`. Each constructor only receives a value for one of the two type parameters of the result type. Kotlin cannot infer the other one from the argument, so both expressions fail to compile. `onError` has a second problem. If `errorResult` were inferred as a bare `Fail`, the following `errorResult is Success` check would probably be rejected as a check between incompatible types.

For `Success`, I will give the type arguments explicitly: `Array<Dealer>, DealerSearchException`. For the error case, I will declare `errorResult` as `AsyncCallbackResult<Array<Dealer>, DealerSearchException>` rather than writing `Fail<...>`. That satisfies inference and also keeps the `is Success` check legal. The logging, the token-exception guard and the rebuilding of POI view models stay as they are. Besides a clean build, a test should confirm that a successful search still repopulates `searchResult` before observers are notified.